Two schema changes produce migration scripts that do the wrong thing. When an attribute such as Order.number becomes many-valued, its old column is renamed aside first, but the copy into the new value table still reads the original column name, which no longer exists. When an association changes one of its ends, for example likes renamed to admires with favourites that are now customers, its old link table is simply renamed to the new table's name. Old links then pass as data of an incompatible association. Both cases should migrate cleanly.

In DBACreator, when an attribute turns many-valued, the actions rename the old column to its deleted name and then build an INSERT … SELECT into the attribute table. The select list takes the value from mp.getOldMapper().getAttrColumnName(a.olde()), the original column name. By the time the insert runs, that column has been renamed to the name from deletedAttributeName, so the value should be read from deletedAttributeName(oclmn.getName()). That is probably the name plus an underscore and the time stamp.

For moved ends, the current code adds a RenameAction from otbl to ntbl.getName(), so the old table becomes the new association's table with its old rows. I want the old table set aside under deletedTableName(ntbl.getName()) and, when the new association also has its own table, an empty CreateTableAction(ntbl). This only holds when the association is table-mapped. If oclmn is non-null, the association lived in a column and otbl is not its own table, so I keep the rename to ntbl.getName() there. I only create the table when oclmn and nclmn are both null. The column-mapped new side probably needs a separate look. Nearby, the removed-association branch passes ntbl to RemoveFKAction even though it is always null there, so I pass otbl instead and fix the comment.

The tests should pin down the exact script text. For the attribute, the script should hold the CHANGE of `number` to the time-stamped name and an INSERT that selects `id`, '0' and that same name from the Order table. For the association, the script should rename the likes table to the admires table name plus "_" and the time stamp, and the old schema should still migrate.